The mute and unmute effect handler does not compile. Its two calls to `userRepository.waitResult`, one for muting a post and one for unmuting it, pass the `continuation` argument with a type the method does not accept. Muting and unmuting posts should build again and keep working as before. Suspension should still pass through to the caller, and Unit should come back otherwise.

The handler picks a branch based on the event. For mute, it calls `userRepository.waitResult` with the key "sync.posts_mute", an `IdTypedNMatcher` on the workspace, channel and post ids, and a `PostMarkMutedAction`. For unmute, it calls `waitResult` with "sync.posts_unmute", a `PostIndexMatcher` and a `PostMarkNotMutedAction`. Each branch hands back `COROUTINE_SUSPENDED` unchanged and returns `Unit.INSTANCE` for any other result. Both calls pass `continuation` directly. The compiler rejects this because the variable's declared type is probably wider or more generic than the `Continuation` parameter of `waitResult`.

The smallest fix is an explicit `(Continuation)` cast at both call sites. The same cast is needed in `InboxMarkAllReadAction` when it calls `inboxRepository.enqueue`, so I will apply the same pattern there for consistency. The other option is to change the handler's parameter type, but that could ripple into the `StateViewModel.SuspendEffect` interface and everything that implements it, so I am not taking that route. The cast should not change runtime behaviour, because the object is expected to already be a `Continuation`. Whether the project compiles is the main check. A test should cover both the mute and unmute paths. It should confirm that the correct key and matcher ids are passed, that a suspended result is returned as is, and that any other result becomes Unit.